The phone-number login flow, which requests a call code and then verifies it, still passes a `havePreferences = true` option to its two HTTP requests. The request constructors are being reworked, so these call sites must match the new form. The goal is that the module builds and both requests still go to the access URL with their process codes.

Right now `HttpCallCode` and `HttpCodeVerify` each get `ClientPreferences.accessUrl`, the connection, a process constant (`PROCESS_CALL_CODE` or `PROCESS_CODE_VERIFY`) and the named argument `havePreferences = true`. The other login interactors are being moved off named options at the same time. `allowBackground` and `encrypt` are dropped, and some calls now pass positional values such as `"", true, false`. So the named `havePreferences` argument probably no longer fits the constructor. I plan to pass only the first three arguments and rely on the defaults.

I could instead copy the positional style used in `LoginEmailInteractor`. But I don't know of a positional slot that clearly means "have preferences", and guessing one could set the wrong flag. I still need to read the new constructors of both classes. If a preferences-like parameter remains and now defaults to false, this call site would quietly change behaviour, so I must rule that out. A test should check that both calls still use the access URL and their process constants, and that the request beans (number, code) are built exactly as before.